Across the app, picture-picker calls and their result handlers use bare numbers: 188 for the gallery, 909 for the camera, and 1 or 2 for selection mode. These numbers mean nothing to a reader. They can also drift out of step between the place that launches the picker and the onActivityResult check. The picker library's own named constants should be used everywhere instead, so that launch and result handling clearly match.

In PublishArticleStepTActivity, the gallery picker is opened with forResult(188) and the camera with forResult(909). onActivityResult then checks requestCode against the same two literals before it clears the old cover selection at mSelectorPosition. It works, but the reader has to know what 188 and 909 mean. A typo on either side would quietly drop the result. The picture-selector library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'm using those rather than adding private constants in each class, because they are the library's own names. Other screens (PublishActorCastFragment, AddProduceCompanyActivity, BasicsInfoFragment, CertifyFragment and more) get the same treatment, including selectionMode(1) and selectionMode(2) becoming PictureConfig.SINGLE and PictureConfig.MULTIPLE. This activity doesn't call selectionMode, so here it's only the request codes plus the import.

The edge case I need to think about is the values. Behaviour stays the same only if CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library version we ship. I should confirm that in the dependency before relying on it. Whatever the values are, launch and check now use the same constant, so the two sides can't disagree. Where other classes use these as switch cases, the constants must be compile-time static finals, and they probably are. A useful test picks an image from the gallery and takes a photo with the camera, then checks that the chosen picture takes over the last slot and the old cover at mSelectorPosition is cleared. A cancelled pick should still leave the slot alone.